When a photo is taken in the camera's makeup capture mode, the editor does not open a makeup page. Today it only understands the filter capture mode, and every other mode, makeup included, lands on the soften page. So a user who shoots in makeup mode sees the wrong tools and cannot save or share from the makeup page the way they can after a filter shot. Makeup-mode shots should open a makeup page that carries the camera's bottom bar for save and share. That page should respond to the back key, and it should tell the user when a chosen makeup theme has to be bought first.

Right now `toolForCapture` looks at the capture state's string. It maps "CAPTURE_FILTER" to `MainToolState.Filter` and sends everything else to `Soften`. The selected tool is opened through `onToolSelected` in a handler post. The switch in `onToolSelected` builds a page for Filter and the soften/beauty case, but it has no MakeUp case. So a state of "CAPTURE_MAKEUP" falls through to Soften, and even an explicit MakeUp selection would reach the default branch. The key handling forwards keys only to `FilterCaptureFragment` and `FotoBeautyCaptureFragment`.

The fix needs three things. First, `toolForCapture` should map "CAPTURE_MAKEUP" to `MakeUp`. Second, `onToolSelected` needs a MakeUp branch that builds a `MakeUpCaptureFragment` from the engine, the mode, the intent's `ImagePath` extra and whether `ActionFrom` equals 1. It should register the activity as action listener and add a need-buy listener that shows a Toast using the `makeup_need_buy` string with the theme name. Third, key events need to go to that fragment's `onKeyDown`. I still need to confirm that `MakeUpCaptureFragment` exposes `newInstance` with that signature, `setActionListener`, `setNeedBuyListener` and `onKeyDown`. I also need to check that the string resource exists, since it sits outside this file.

The page shows the camera's bottom bar only when it was opened by a capture. When it is picked from the main tool strip, it should probably behave like an ordinary tool page. I could add a parameter to `onToolSelected`, but that method is the shared entry point for every tool, and changing its signature spreads well past this case. Instead I set a `pageFromCapture` field to true around the `onToolSelected` call inside the posted runnable, and clear it right after. The call is synchronous on the main thread, so the flag covers exactly that one construction. Any later selection from the main fragment sees false. The catch is that if `onToolSelected` throws, the flag stays set. I accept that for a simple flag, because an exception there already breaks the page.

Edge cases: a null state still goes to Soften, because both checks test for null first. The mode is compared only through `toString()`, so it must match the constant's name exactly. `ActionFrom` defaults to 0 when it is missing, which makes the last argument false. The key branch returns true the same way the other branches do, so the activity still consumes the key whatever the fragment does with it.

A test should cover five cases. A "CAPTURE_MAKEUP" intent should show a makeup page built with the capture flag set to true. Choosing makeup from the main fragment should build it with the flag false. A filter capture should still open the filter page, and an unknown or null state should still open soften. A back key on the makeup page should reach the fragment, and a need-buy callback should show the Toast with the theme name.